CrashReportContinuation still carries a throwDependency helper, which keeps an import of Firebase's DependencyException. Nothing appears to need it any longer. The class should drop that dead helper and its Firebase import so the class only keeps throw helpers that are actually used.

Right now CrashReportContinuation has a static throwDependency(Object, String, Object). It builds a message from str, obj and obj2 and throws a DependencyException. That is the only reason the class imports com.google.firebase.components.DependencyException. Other cleanups are going on alongside this one, such as stripping encoder helpers out of ViewTextHelper and a Google ID parsing helper out of ParcelableCompat. So this looks like leftover utility code with no callers. I take out the method and the import together rather than leaving an unused import behind. The neighbouring helpers stay as they are, including the IllegalStateException thrower and throwNullPointer.

Before deleting it, I still need to search the project for any call to throwDependency, including reflective or string-based references. If some call site exists, it has to be redirected or removed. There is nothing to test at runtime. A clean compile is the real check that no caller remains.